The provider list section on the home screen no longer builds. Its header chip uses a call shape that `ChipItem` no longer supports, since it now lives on `ChipItemView`. It also refers to the string resource without the app's `R` class in scope. The providers row repeats item-building logic that the shared provider content now provides. Please get it compiling again while keeping the header and the cards looking the same.

Right now `ProviderList` draws a header chip by calling `ChipItem` with `title`, `style` and `height`. `ChipItemView.ChipItem` takes `name`, `titleStyle`, `modifier` and `spacing`, so none of those old arguments match. The header also reads `R.string.banner_title`, but nothing imports `com.pelvevan.app.R`. `ProviderRow` lays out its cards with a hand-written `items(count, contentType)` block whose content type lambda always returns null. `ProviderListContent` already does the same job through `ItemAtIndexLookup` and `BannerPagerItem`, which draws each card with `ProviderItem`.

I'll call `ChipItemView.ChipItem` with `name` and `titleStyle`. The old `height` moves into the modifier chain after the top padding, and I'll pass `spacing = 0f`, which is probably the old default. I'll add the `R` import. In the row I'll apply `ProviderListContent(providerList, onProviderClick)` to the lazy scope instead of keeping a second copy of the item logic. That way the home screen and this row build their cards the same way. The comment above that call about a null content type now needs a look, because the content type comes from `ItemAtIndexLookup`. An empty list should still show no cards. A test should check that one card appears per provider, that clicking a card reports the right provider, and that the header shows the banner title at the category header icon height.